In the startup task classes, names and comments are hard to follow. The second parameter of deploy_0 is called composedFunctions, but it is the shared results array. One comment points to "line 22" instead of the call it means. I want names and comments that describe what the code actually does, so readers and maintainers aren't misled. Behaviour must not change.

In this context propagation task, deploy_0 receives the array from $quarkus$createArray() under the name composedFunctions. The name says nothing about what the array holds. Elsewhere the same array carries intermediate values between deploy_0 and deploy_1, so I'm renaming it to results in every task for consistency. The comment above configureRuntime points to "line 22" to say the next call reads proxykey68 as well. Line numbers drift as soon as anything above them changes, so I'll describe the target by position instead ("the next call"). The comment's claim itself stays: proxykey68 is written by ThreadPoolSetup.createExecutor, so that task must run first.

This is purely a rename plus comment wording. The parameter type stays Object[], and the method signature is unchanged apart from the name, so callers aren't affected. Nothing reads the parameter in this method. The getValue keys and casts stay exactly as they are. Sibling tasks get the same rename, and their "line 164"-style references become positional wording too. In a couple of other tasks, untyped config locals also become typed locals, which drops a cast. No new test is needed beyond confirming that startup still wires the same executor into both calls.